Our Koin definition classes that add instances to multibinding sets all begin with a bare `parametersOf()` call whose result goes nowhere. It does nothing useful and confuses readers about whether parameters matter. Please clean it out of these definitions so they read plainly.

In OptInStatusSingleDefinition's invoke, the first statement is `parametersOf()`. It builds an empty ParametersHolder and then throws it away. The real input comes from `scope.get<AndroidSwiftlySettingsFactory>()`, so the call has no effect on what gets built or registered. Its only other effect is a small allocation. The `org.koin.core.parameter.parametersOf` import exists only to support it. I'll delete both the call and the import. I won't try to pass the result anywhere, because no constructor here takes parameters.

The same dead call appears in the other set-registering definitions across inbox, identity, valtaria, loyalty, priretix and bannerlist, so I'll remove it from each one together with its import. Behaviour stays the same: each definition still resolves its dependencies, builds the instance, adds it to the set through getSet with the same qualifier, and returns it. The existing comments about missing bindings still apply. Compilation plus the existing registration tests should cover this change. A test worth keeping is one that checks the instance ends up in the qualifier's set.